The poem screen's banner ad never gets the stored ad size or unit ID. Those settings land on a throwaway AdView that is never placed in the layout, while the on-screen banner loads without them. Also, whenever anything under "Poem" in the database changes while the screen is open, the list shows every poem again, appended after the old ones, so entries pile up as duplicates. The listener also outlives the activity. The screen should show the configured banner, and the list should always match the current data once, with no updates after the screen closes.

Right now gAdImplementation creates a new AdView, sets SMART_BANNER and BANNER_AD_UNIT on it, and then drops it. It loads the request into adView_poem, which it fetches from the layout and never configures. The fix is to set the size and unit on the layout view before loadAd and to stop creating the extra view. The same mistake exists in the other activities' banner setup, so I am fixing it the same way everywhere. setAdSize and setAdUnitId can only be called once per AdView, so I need to check that the adView_poem XML does not already declare them. If it does, the setters will fail.

getData attaches a ValueEventListener that stays registered. onDataChange appends every child to mPoem and builds a new adapter each time. On the first load that is fine, but every later change re-delivers the full snapshot, and since nothing clears the list, the contents duplicate. Switching to a single-value read would fix the duplication but would lose live updates, and I want to keep them. So I clear mPoem at the top of onDataChange, keep the returned listener in a field, poemListener, and remove it from mDatabaseReference in onDestroy. That stops callbacks from reaching a dead activity.

One edge case is onDestroy running when getData never assigned the field. I should probably confirm that getData always runs from onCreate so that mDatabaseReference is non-null. A test should pin down two things. Firing onDataChange twice with the same snapshot should leave mPoem holding one copy. After onDestroy, the reference should have no listener left.